Book cover placeholders break whenever resource IDs are regenerated. When a book or category has no cover, several list holders and adapters point Glide at a hard-coded numeric resource ID. That number is not guaranteed to stay the same between builds, so the placeholder can end up wrong or missing. The fallback should always resolve to the intended default cover image.

In LockScreenItemHolder, when `bean.getCover()` is empty, the code builds an `android.resource://` URI from the package name plus the literal "2131623967". Nothing ties that number to a drawable. It is whatever ID the build happened to assign, and any resource added or removed can move it. The same literal appears in BookItemOneImgHolderManager, BookItemTwoImgHolderManager, BookItemFourImgHolderManager and in both cover slots of BookCategoryAdapter, so I'll fix all of them together. I'll append `R.mipmap.default_two` to the URI instead, so the ID is resolved at compile time. I'm probably right that this is the asset the number was meant to hit, but I should confirm that the default_two mipmap exists and is the intended placeholder.

While I'm here, I'll replace the bare `SDK_INT >= 28` check around `setOutlineAmbientShadowColor` with `Build.VERSION_CODES.P`. It's the same threshold, just readable. The path where the cover is non-empty stays untouched. A test should check that an empty cover yields a URI ending in the current value of `R.mipmap.default_two`.